The "是否下载新版本" prompt on the about-us screen loses the update when it is dismissed with the back button or a tap outside the dialog, since nothing is downloaded. Dismissing the prompt this way should still open the new version's download.

In versionDialog I build a ComfirmDialog with the download prompt and set a confirm click listener. That listener probably ends up calling openDownloadUrl(url) and dismissing the dialog. A system cancel (back press or an outside tap) runs none of our code, so the prompt simply closes and the user stays on the old version. I'll set a DialogInterface.OnCancelListener on the dialog and call openDownloadUrl(url) from it. This assumes ComfirmDialog extends the platform Dialog, which I should confirm.

I'm choosing OnCancelListener over OnDismissListener. A dismiss listener also fires when the confirm handler dismisses the dialog, so confirming would open the download twice. Cancel only fires on back, outside taps, or an explicit cancel() call. I still need to check two things in ComfirmDialog. Its own cancel button may call cancel() instead of dismiss(), which would also start a download. It may also set itself non-cancelable, in which case the listener never runs. A test should confirm that back and an outside tap each open the download exactly once, and that the confirm button still opens it only once.